The airline search screen, along with its sibling screens, still goes through project-local helpers for two things. It uses a caching/lazy provider wrapper to build its injected factories, and it uses a custom resolver to obtain the activity-scoped view model. These wrappers duplicate what Dagger and AndroidX Lifecycle already provide. They add another layer to read, and they need to be kept in sync across every screen. The screens should rely on the standard library equivalents directly. Behaviour must stay the same: factories are still built once, and FlightSearchViewModel is still shared through the host activity.

Right now AirlineSearchFragment wraps each of its factory providers in Providers.cached. That covers SearchViewModelFactoryProvider, FlightDataProvider and AirlineViewModelFactoryProvider. It builds injectedLazy with Providers.lazy. It takes the single cached SearchViewModelFactory out of viewModelFactoryProvider and casts it. In observeData it asks ViewModelResolver, with requireActivity() as owner, to resolve FlightSearchViewModel. Both helpers appear to be thin re-implementations of library types. Dagger's DoubleCheck.provider and DoubleCheck.lazy already give memoized providers and Lazy. AndroidX's ViewModelProvider(owner, factory).get(Class) already gives an owner-scoped view model.

So I am swapping the helpers one for one rather than reworking the wiring. A deeper refactor, such as moving everything into real generated components, would be tempting given how hand-assembled this graph is. That is a much bigger job, though, and the same block is copied across AirlineResultsFragment, AirlineDetailsActivity and others. Keeping the structure identical keeps the edit reviewable and consistent. The calls to DoubleCheck.provider whose results are thrown away stay as they are. Their return values were discarded with Providers.cached too, so I'm not touching that. The owner passed to ViewModelProvider must stay requireActivity(). AirlineResultsFragment relies on resolving the same FlightSearchViewModel against the host activity, so switching to the fragment as owner would quietly split the state. The cast of viewModelFactoryProvider.get() to SearchViewModelFactory still throws ClassCastException on a mismatch, and the existing comment remains accurate.

The sibling screens need the same import and call swaps. That includes the RoadmapPoi fragment and CountryPickerFragment, which also uses Preconditions in place of ComponentChecks. Once nothing references the old helpers, I'll still need to look at whether they can be deleted. A test should confirm two things. First, the search and results fragments hosted in one activity receive the same FlightSearchViewModel instance. Second, repeated get() calls on the factory provider return a single instance.